HotelRoomsFragment still imports ConcatAdapter from a stand-alone recycler package. It also drives its floating action button through the unclear methods `l()` and `g()`. Other fragments, such as RssFeedFragment and NotificationsFragment, have moved to the AndroidX types and to readable calls. This fragment should do the same, with the FAB plainly shown or hidden during the valid date window.

Today HotelRoomsFragment takes ConcatAdapter from `recycler.ConcatAdapter`. When the current time falls between `from` and `dateTo` (with `dateTo == 0` treated as `Integer.MAX_VALUE`), it calls `fab.l()`. Otherwise it falls through and calls `fab.g()`. Those names say nothing, and the same cleanup in the sibling fragments maps `l()` to `show()` and `g()` to `hide()`. I'll point the import at `androidx.recyclerview.widget.ConcatAdapter` and use `show()` and `hide()` on the binding's `fab`.

I'm keeping the fix small. I could restructure the repeated null checks on `viewRef`, but that would mix behavioural risk into what should be a pure rename. The date condition and the null guards stay exactly as they are. The other fragments are moving off the local recycler and launcher wrappers at the same time, so the old `recycler` package probably shouldn't be removed until every caller has moved over; that still needs a look. A test should pin the boundaries: the FAB is visible when now equals `from` or `dateTo` and when `dateTo` is 0, and hidden just outside the window.